Across the app, TextWatcher overrides use meaningless parameter names such as i, i1, i2, p0–p3 and charSequence. They hide which integer means start, before, count or after, and that invites mistakes. Rename them to the names Android documents, with no change in behavior.

In EmailFragment the watcher on etMailIds has empty beforeTextChanged and onTextChanged bodies. Their parameters are charSequence, i, i1 and i2. The same pattern appears with charSequence and i-style names, p0..p3 or editable/p1..p3 in FathersNameFragment, TransferMoneyActivity, AddNomineeFragment, UpiPaymentsFragment, AddFundsActivity and both beneficiary activities. The two callbacks take their integers in different orders: beforeTextChanged is (s, start, count, after) and onTextChanged is (s, start, before, count). With positional names, anyone who later fills in a body can easily read the wrong argument. Naming the parameters after the framework's signature makes each one self-describing.

This is a rename only. No override in EmailFragment reads these parameters, so nothing else in that file changes. The afterTextChanged parameter stays editable here because its body may use it. In the files that used p0, it becomes s. Kotlin does not warn when override parameter names differ from a Java supertype such as TextWatcher, so nothing enforces the match. Nothing should behave differently. No new test is needed.